Channel types and news layouts are compared against bare numbers throughout the news list, channel screens and detail adapters. The adapter branches on channel type 0, 1 and 2, and several click handlers treat layout 3 as video. Nothing at the comparison sites says what these numbers mean, so readers rely on scattered comments, and a typo or a new type is easy to get wrong. The numbers should have named meanings defined in one place and used everywhere, and the list and navigation should behave exactly as they do today.

Today the list adapter switches on mChannelInfo.type using literal 0, 1 and 2 in getCount, getItem, getItemId and getView. The comments explain the rules. Type 0 is an ordinary channel that gets one extra header row only when mBanerInfos is non-null and non-empty. Type 2 always has a header row, even with no cursor, where the count is 1. Type 1 is the video channel, and getView builds a VideoNewsItemView for it. The same rules reappear in ChannelFragment and ChannelActivity, which treat a type 2 channel as empty below 2 items and every other channel as empty below 1. The fragment, the activity and both detail adapters also test layout == 3 to decide between VideoDetailActivity and the article page. Each meaning lives in a comment next to a magic number, and the comments are not always in the same language.

I want names on ChannelInfo for the three channel types and a name on NewsSimpleInfo for the video layout. I'll use those names at every comparison and case label. The adapter's switch statements need compile-time constants, so these have to be static final ints, not computed values. That is also why I'm not switching to an enum here. The type and layout come in as plain ints on ChannelInfo and NewsSimpleInfo, probably straight from the server or the database. An enum would force a conversion step and would change behaviour for unknown values, which currently fall through to default. Int constants keep that fallthrough exactly as it is.

The main risk is getting a value wrong. The constants must equal 0, 1 and 2 for the channel types and 3 for the video layout. If they don't, the header offset of one in getItem and getItemId breaks, or video items open the article page. The constant for type 1 has a spelling I can't explain, so I need to check that it really is the value the video branch expects. I also have to keep the nested switch in getView intact, where the outer switch groups types 0 and 2 and the inner one picks the header kind. Otherwise the label order changes nothing.

Beyond this adapter, I'll update the empty checks in ChannelFragment and ChannelActivity, and the layout checks in both onClick handlers of VideoDetailAdapter and NewsDetailAdapter. Other code probably still compares type or layout against literals, so I should search the project for those as well.

Tests should pin the behaviour that stays the same. With no cursor, getCount should be 1 for the header-row type and 0 otherwise. A type 0 channel with banners should report one more than the cursor count, and one without banners should report exactly the cursor count. Position 0 on a type 2 channel should give a null item, with later positions offset by one. A layout 3 item should still launch VideoDetailActivity.